Several code comments still explain raw integer values such as 8, 0 and 4 for visibility, or 8192 for the window flag. The code beside them already uses named constants like View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_SECURE, so those explanations are redundant and can mislead readers. Comments should describe only why each call happens.

In ActionHandler, branch 3 calls window?.setFlags with WindowManager.LayoutParams.FLAG_SECURE as both the flag and the mask. Branches 11 and 12 pass View.VISIBLE and View.GONE to setVisibility. Yet the comments above them still explain that 8192 is FLAG_SECURE, that 0 is View.VISIBLE and that 8 is View.GONE. Those numbers no longer appear anywhere in the code, so a reader has to match a number against a name that is already right there. If the code ever moves to a different constant, the comment will quietly go wrong. The useful part of each comment is the intent: only the secure bit changes and the dispose action gets the same window; the frame is shown before the update coroutine starts; the frame is hidden once the result is known. I keep that part and drop the number mapping.

This is a comment-only edit, so behaviour does not change and no test is needed. The same pattern runs through many other classes, such as observers, adapters, AnimationHelper and ProgressWebViewClient. They need the same treatment so the project reads consistently, keeping whatever remains true, such as INVISIBLE keeping its layout space. Where a comment is only the number mapping, I can delete it outright.